The private method in PersonalActivity that runs on every resume is called bindFabClick, but what it does is refresh the login-dependent account views. Several activities reuse such misleading names, which makes the code hard to follow. Each method should carry a name that says what it really does.

In PersonalActivity, onResume calls bindFabClick. That method sets viewModel.loggedIn from isLoggedIntoLegoId() and then branches on the login state. The comment in onResume already says it runs each time because the login state can change while the screen is paused. The name points to a FAB click binding, but the method's job is to bring the account-related views in line with the current login state. So I'm renaming it to refreshAccountViews and keeping its body as it is. It's private, so the only caller to update here is onResume.

The same kind of misleading name shows up in other classes. In MyMoviesActivity, bindFabClick returns the view model, refreshFabImage returns the downloads manager, and clearVideos returns the movies manager. DownloadsActivity has similar mismatches. MyMoviesActivity's bindFabClick is public and DownloadsManager calls it, so renaming it means updating that caller too. None of this changes behaviour, so the existing tests should pass as they are. A build is enough to confirm that every call site was updated.